The gateway test class covers only the block encryption round trip. Nothing checks what a user sees of gateway sessions. The slide menu's session list should show each session that block calls opened. That means an anonymous session, plus a user session where a certificate was kept for the gate address. The detail screen should show both the gateway's certificate and the user's certificate, and deleting a session should remove its row. Ending a session should stop its blocks from opening, and the next call should agree a new session. Without a test, regressions in this flow go unnoticed.

Today the test class builds a TBrowser in setUp, takes the XecureSmart bridge from the WebView's "XecureWeb" interface, and starts an XgateServer. The one test checks that text and bytes reach the gateway under the agreed session key and come back in plain text. The browser is a local variable in setUp, so no test can reach its toolbar or slide menu. I make it a field so a second test can drive the UI from the same activity.

A user session needs a certificate. SignDataCMS with sec_option 0x200 (the "512:hard:iccard" attribute) keeps a certificate for the gate address, but the call blocks while the selection window runs. I run the call on a background thread through a FutureTask. On the test thread I wait for the started activity, polling getNextStartedActivity for up to 5000 ms. I considered calling it on the main thread, but the call would then deadlock against the window it opens. Before any of this, importUser writes a test certificate with TestCerts and imports it through CertMgr. Then chooseCertificate builds SignCertSelectWindow, clicks the first row, fills the password in SignCertPasswordWindow, and returns its result to the select window by hand with receiveResult, because Robolectric does not deliver results between separately built activities.

To reach the session list, I click the toolbar's slide menu button, idle the main looper, and take the XGridMenuView from menu_layout. The session entry's position is not fixed. I find it as the first index where EnvironmentConfig.mSlideMenuButtons is 0. That assumes zero marks the session list entry, and that still needs a look. From the browser's next started activity for result, I build XecureSmartSessionList.

The list should hold exactly two rows. Row 0 has the gateway DN "CN=xgate.standin,O=Nortevia Test,C=KR" and the anonymous_user string. Row 1 names "Hong Gildong()0001". Clicking row 1 should start the detail with the "xgate_key" extra equal to the user gate's address. In the detail, rows 2 and 3 should open cert detail screens whose main_msg shows the gateway DN and then the full USER DN. Pressing the top right button deletes the session, and feeding the result back to the list should leave one row. These row positions come from the current layouts, so the test pins them on purpose.

For EndSession, I first take a gateway answer made under the anonymous session. After EndSession returns 0, BlockDec on that answer should give an empty string, with LastErrCode 10000201. A fresh BlockEnc should carry a different session prefix before the first ':', and its answer should decrypt to "received x=2".

The second XgateServer must be stopped in a finally block even when an assertion fails, or its port stays held for other tests. No production code needs to change for this. It changes only test code.